Zero-argument callbacks in the UI layer are typed in several different ways. Some places use functions.NoArgFunction, some use functions.Action0, and some use I1.a_2. In this dispatcher, the save-log button handler, the fetch and select click lambdas, the sheet-content callback, the derived-state source and the offset reader are all cast to NoArgFunction. Because of this, the lambdas and composables cannot pass callbacks to one another without casts that may not match. The dispatcher should use the standard Kotlin zero-argument function type throughout, so that it agrees with the lambda classes and widgets it calls into.

The dispatcher is a single Lambda whose switch on an index picks one of many composable bodies. It holds two untyped inputs, payload and context, and each case casts them to whatever it needs. Several cases cast to functions.NoArgFunction. Case 4 passes contextValue as the click handler of the "save log" button, inside a branch that runs only when deviceExtras or details is non-null. Other cases cast remembered lambdas to NoArgFunction: onFetch is an actions.ClickLambda built with 25 and fetchState, and onSelect is a StateLambda built with 16 and selectedIndex. The sheet-content case passes contextValue as NoArgFunction to ScreenParts.sheetContent. The derived-state case gives payloadValue to ComposeNodes.derivedOf. The offset case wraps animatedState in a lists.ValueLambda reader.

The underlying issue is that the codebase has several interchangeable names for the same idea, and they are now being collapsed into kotlin.jvm.functions.Function0. ResetStateAction now implements Function0<Object> and exposes invoke() where it used to expose a(). The constructor parameters and fields in RecomposeLambda, ContentWrapper, SettingsItemLambda, ScreenBodyLambda and HeaderContent2 move from I1.a_2 or Action0 to Function0. Once those signatures change, any cast here to NoArgFunction either fails to compile against the new callee signatures or throws at runtime when the object no longer implements that interface. Every such cast in this file has to move to Function0 together with the rest.

I am casting to the fully qualified kotlin.jvm.functions.Function0 rather than adding an import. That keeps each cast self-describing next to the other qualified names in this file, such as widgets.Widgets and androidx.compose.foundation.layout.c_2. An alternative is to keep NoArgFunction as an alias interface that extends Function0. I don't want that, because it keeps two names alive and invites a repeat of this drift. I also update the Javadoc on context and the comment on the save-log button so they name Function0, and I leave Callback0 for cases 5 and 7 unchanged.

The casts are checked only at runtime, so correctness depends on the concrete classes. actions.ClickLambda, StateLambda and lists.ValueLambda must now implement Function0, probably with an invoke() method as ResetStateAction now has. I still need to check those classes. I also need to check that ScreenParts.sheetContent, ScreenParts.groupRow, Widgets.button and ComposeNodes.derivedOf take Function0 parameters. Whatever callers supply context and payload for these cases must also hand in Function0 instances. If a caller still passes a NoArgFunction implementation that isn't also a Function0, the result is a ClassCastException when that case runs, not a compile error.

One edge case is the save-log button. The cast only runs inside the null check, so a wrong context type would go unnoticed until device details or extras are present. The remembered-value paths are similar. The cast applies both to a freshly created lambda and to one read back from the composer, so both branches have to produce the same type. There is no behavioural change intended. The recomposition flags (48, 60, 8, 0) and the skip logic stay as they are.

Tests should drive each affected case index with a Function0 context or payload and check that the cast succeeds. For the save-log button, clicking it should invoke the supplied function. For fetch and select, the remembered lambdas should be Function0 instances whose invoke updates fetchState or selectedIndex. The derived-state case should accept a Function0 source and recompute from it. A compile-level check that no functions.NoArgFunction references remain would catch stragglers.